The image preview screen still relies on the older helper classes in the `util` package for its toasts and for the external-storage check it does before saving a picture. Other screens are being moved onto the consolidated helpers in the `utils` package, and this screen should follow so the codebase stops depending on two parallel sets of helpers. Saving an image must behave exactly as it does now. That means the same "SD卡不可用" message when storage is missing, the same long toast showing where the image was saved, and the same save location under DCIM/Camera/微邦.

Today `ImagePreviewActivity` imports `BitmapFileUtils`, `StorageUtils` and `ToastUtil` from `com.youth.weibang.util`. `getSaveDirectory` calls `StorageUtils.isExternalStorageAvailable` and, when that returns true, builds the path from `Environment.getExternalStorageDirectory()`. The save routine shows "SD卡不可用" via `ToastUtil.showToast` and returns early if that directory is empty. Otherwise it writes the bitmap, shows the save path via `ToastUtil.showToastWithDuration` with `Toast.LENGTH_LONG`, and scans the file into the media store. The need here is consolidation, not a bug. Sibling activities such as the image selector and the notice export screens are switching to `com.youth.weibang.utils`, and this file is one of the remaining callers of the old package.

My plan is to point the imports at `utils.BitmapFileUtils`, `utils.ToastUtils` and `utils.FileUtils3`, whose storage check the image selector also calls. I'll keep the call sites otherwise unchanged: the same method names, the same arguments and the same early return on an empty directory. I'm not going to restructure the save flow, because the goal is to keep behaviour identical. I still need to confirm that `utils.ToastUtils` actually exposes `showToast` and `showToastWithDuration` with these signatures. Other callers use `show` and `showWithDuration`, so the naming may differ. I also need to check that `utils.BitmapFileUtils.saveBitmap` keeps the (dir, name, bitmap) order.

A test should cover two cases. When storage is unavailable, the "SD卡不可用" toast appears and nothing is written. When storage is available, the file lands under the DCIM/Camera/微邦 path and the long toast reports that path.